Long-pressing a chat room row should open only the room menu. Right now, releasing the finger after a long press also counts as a normal tap, so the room opens behind the menu. The tests miss this because they trigger the long click directly instead of pressing and releasing like a real finger.

In the adapter's long-click listener, the code returns false, and its comment says this is on purpose so the ordinary click on child_ly also fires when the finger lifts. The result is that a long press shows the menu dialog and then opens the room too. I'll make the listener return true so the long press is consumed. The tests miss the bug because performLongClick() only calls the listener. It never sends the touch-up that would trigger the click. ConnectedTest already fakes a real press: ACTION_DOWN, idle the main looper for a second, ACTION_UP, then idle again. I'll move that into a shared pressLong(View) helper in StandIn rather than copy it into each test.

ChatListTest and ShareTabTest should switch to pressLong and assert that getNextStartedActivity() is null after the long press, meaning the room did not open. Once that stray start is gone, both tests read the rename screen with getNextStartedActivity() instead of getNextStartedActivityForResult(). I still need to check how the rename activity is actually launched, so the test matches it.